Workflow compare types (the condition compare operators) are only registered when something explicitly calls the registration step, such as the compare-operator test's setup. A freshly booted process engine should have them available automatically, so that condition evaluation works without any extra manual initialization.

Today, ProcessEngineConfigurationImpl's init sequence runs initServices, initEventDispatcher, initHelpers, and then moves on to deployers, entity managers and the async executor. It never calls WfCompareTypeRegister.init(). That is probably why CompareOperatorTest has to call it by hand right after Launcher.boot(). Any production path that has no such call likely reaches compare-type lookups with an empty or partial registry. The fix that fits best is to register the compare types inside engine configuration, not to keep asking each caller to do it.

I'll call WfCompareTypeRegister.init() right after initHelpers and before initDeployers. That way the registry is filled before deployment or any other later init step might parse conditions that depend on it. One thing I still need to check is whether init() is idempotent, since other callers may still invoke it. Once the engine does this itself, the explicit call and its import in CompareOperatorTest can be dropped. The test should then prove that compare operators resolve after nothing more than booting the default engine.